The rule "a user message is rethrown as it is, any other failure is wrapped in a GeneralException" is written out by hand in FunctionDistributor's catch block and again in RequestScripter. The copies can drift apart. The rule should live in one place, with both callers behaving as they do today.

FunctionDistributor's catch on Throwable builds a GeneralException from t. If that exception's getOriginalCause() is a MessageException, it throws the cause directly. Otherwise it throws the wrapper. RequestScripter does the same thing with its caught Exception. I want a static factory on GeneralException, named of, that returns FoundationException: either the unwrapped MessageException or the new GeneralException. Each call site then becomes a single throw. I return the exception instead of throwing it inside the helper, so that each caller's throw stays visible and the compiler still treats the catch block as ending there. The MessageException import is no longer used in either caller, so I drop it.

This relies on MessageException being a FoundationException, which the old cast-and-throw already required. The finally block that closes ScriptManager is unchanged. A test should check two things. A MessageException nested in the original cause comes out as that same instance. Any other throwable comes out as a GeneralException wrapping it.